When the default SMS app changes, the receiver reads the master-switch state from RcsClientProvider. Other components, such as the connectivity state machine, read it from ControlManager. The receiver should use that same source so its debug message reports the state the rest of the app sees.

DefaultSmsAppChangeReceiver reads EXTRA_IS_DEFAULT_SMS_APP from the intent. It also queries isMasterSwitchEnabled on RcsClientProvider.getInstance(), and both values go into InstallerFeatureGate.buildKey to shape a debug message. The comment already says the flag has no effect on policy state. The problem is consistency: ConnectivityStateMachine asks ControlManager.getInstance().isMasterSwitchEnabled() for the same fact. Reading it from a different provider here could log a value that disagrees with what drives the announcements. It also keeps a dependency on RcsClientProvider for a value that other code reads from ControlManager.

The simplest fix is to call ControlManager directly and swap the import. I'd rather not add a wrapper or pass the value in through the intent. The call is a one-line read, and ControlManager is already the shared singleton. No other logic in this receiver changes. A test should check that the built message reflects ControlManager's master-switch value for both true and false, with the default-SMS extra set either way.